The start run, which drives the app under Robolectric and follows each activity it reaches, writes only a text dump of every screen: the activity, its fragments, and its views with ids and texts. That is enough to check structure, but nobody can see what a screen actually looks like without running the app on a device. I want each reached screen to also be saved as a PNG image in the same output folder, next to its text file and under the same numbered name. Then a layout or rendering problem is visible straight from the test output.

Today the `Start` test collects a list of `Screen` objects, one per activity it reaches. Each carries the activity, its fragment names, and a text dump of the decor view. The loop in `run` writes each dump to a file named from the index and the activity's simple class name, with a .txt extension. Nothing is rendered, and under Robolectric's default graphics mode a real drawing would probably produce nothing useful anyway. That is why I mean to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that `View.draw` actually rasterises.

I will capture the image at the point where the `Screen` is built. The activity is fully started there and the clock has already run, and the decor view is the same root that feeds the text dump. I create an ARGB_8888 `Bitmap` the size of the decor view and draw the root into a `Canvas` over it. A root that has not been laid out can report zero width or height, and `createBitmap` rejects zero dimensions. So I clamp both to at least 1, which still gives a file even if it is a blank pixel. The bitmap travels on `Screen` as a new `png` field. I considered rendering later in `run`, but by then the activity has moved on, so capturing at build time is more faithful.

In `run` I factor the base name out once, so the .txt and .png share it, and compress the bitmap as PNG at quality 100 into a stream closed with `use`. The class comment also needs to mention the PNG. A test should check that each screen gets both files with matching names, and that the PNG is non-empty and has the decor view's dimensions when the view is laid out.